The screens test suite includes a check that gesture slots survive a save to and load from the model folder. That is gesture persistence behaviour, not screen behaviour, and it ties the screens tests to the gesture slot manager's global state. The screens suite should cover only what the screens and settings facade do, with gesture persistence tested on its own terms or not here.

Right now ScreensTest ends with gestureSlotsRoundTripThroughTheModelFolder. It fills a GestureSlotConfig with a display name, a VMD path, looping and a loop start frame of 12, puts it in slot 3 through GestureSlotManager.get(), saves to the temp dir, clears the slot, reloads and compares the four fields. It never opens a screen or goes through the facade. It also changes the singleton's slot 3, and that state can carry over into other tests in the same JVM. The rest of the class checks settings and config-file behaviour, such as the modified-time reload of acceptedModelCommentFingerprints.

I will delete that test and its two gesture imports. ScreensTest then needs no gesture packages at all. Whether any other test still covers the gesture round trip needs a look. If none does, it belongs in a gesture-focused suite rather than here. The remaining test, which edits the main config's last-modified time, must keep compiling and asserting as before. Its closing brace must stay balanced once the method after it is gone.